The test code copies the same RecyclerView helper into several places. Each copy lays the list out on a large fixed screen so every row gets created, then collects the rows that are shown. The config screen test and the Start walkthrough each carry their own version, and the Start one leaves its visibility check to the caller. I want one shared helper with one rule for hidden lists, so the copies cannot drift apart.

Right now `Start.screenRows` measures the RecyclerView at 1080 by 4000 exactly, lays it out at that size, and maps each child to its visible texts. It does not check visibility itself. The caller does that, building `shown` only when the list is VISIBLE and otherwise using an empty list. `CoinTickerConfigurationTest.rows` runs the same measure and layout steps but checks visibility inside the helper. So the same logic exists twice, and the two copies put the hidden-list check in different places.

I'll move the layout and child collection into `AppTest` as `shownRows(list)`, returning an empty list when the list is not VISIBLE. Both test classes already extend `AppTest`, so the base class is where shared test code belongs, and no separate utility file is needed. `screenRows` then maps `shownRows` to joined text, and the walkthrough can drop its own visibility branch and call `screenRows` directly in the println. The printed output should stay the same, since a hidden list still gives an empty list. The existing tests in `CoinTickerConfigurationTest` already cover `rows` and `names`, and they should pass unchanged. The Start walkthrough is print-only, so checking its output by eye when the error placeholder shows is enough.